The start screen schedules a native ad to appear 15 minutes later, both when it is created and again when the exit dialog opens. If the user leaves or the activity is destroyed before that time is up, the scheduled task still runs against a dead screen and keeps the activity alive until it fires. Once the screen is destroyed, these pending ad tasks should no longer run, so that no ad work happens on a closed screen.

Today `onCreate` and the exit-dialog method each build a fresh `new Handler(Looper.getMainLooper())` and call `postDelayed(new ShowNativeAdTask(this), 900000)`. Nothing keeps a reference to either handler. That means nothing can cancel the task. The main looper's queue holds the runnable for 15 minutes, and the runnable holds the activity. So a destroyed `Start_Actp` stays reachable, and `ShowNativeAdTask` probably touches views or the static `nativeAdView` after the screen is gone. The exit-dialog path can queue a second task while the first is still waiting.

I plan to keep a single handler as a field on the activity, post both delayed tasks through it, and override `onDestroy` to call `super.onDestroy()` and then `removeCallbacksAndMessages(null)`. Passing null clears every pending callback and message on that handler. That fits because the handler is used for nothing except these ad tasks. Cancelling each runnable on its own would mean keeping a reference to each one, and a shared field makes that unnecessary. I am not changing how the ads load or how the tasks behave.

A test should post the task, destroy the activity, and advance the looper past 900000 ms. It should check that `ShowNativeAdTask` never runs and that the activity can be garbage collected. It should also open the exit dialog, which queues a second task, and confirm that destroying the activity cancels both.